The warning-setting fragment test depends on whatever login state a previous test or the app startup left behind. That makes its outcome depend on test order. The test should always run as a logged-out user so that it is deterministic and checks the intended path.

Right now the test starts the local servers, builds MainActivity, waits for categories, looks up the "PMEC.GDAG" silver category and posts a ShowWarningEvent through BusProvider. It never sets the user's login state. UserHelper is a singleton reached through getInstance, so a session created elsewhere can probably carry over into this test. The warning setting screen likely behaves differently for a logged-in user, perhaps by skipping a prompt or loading per-user data. That would make the assertions pass or fail depending on what ran first.

I'll call UserHelper.getInstance(main).logout() after Waiting.forCategories and before the event is posted, so the fragment always opens as a guest. Doing it inside the test keeps the precondition next to the code that relies on it, instead of in a shared setup. The similar QuoteCustomListFragmentTest also needs a Waiting.forCategories call so it does not act before the data is ready. I still need to check that logout behaves sensibly when nobody is logged in.